The async task that loads the current-capital detail report reports its failure statuses as bare numbers: 2 for a database error and 1 for any other error. Other load tasks do the same. Readers cannot tell what these numbers mean without digging, and they drift easily from the shared status scheme. The error results should use the shared, named status values, and the outcomes should stay the same.

Today LoadCurCapitalDetailReportAsyncTask catches DbException, HttpException and any other Exception. It logs each one and builds a LoadCurCapitalDetailReportAsyncTaskResult that carries only a status. The database branch passes the literal 2, and the generic branch passes the literal 1. The HttpException branch already gets its status from toErrorStatus(e), so it does not need to change. I'm replacing the two literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and importing AsyncTaskResult from ue.core.common.asynctask.result. Using the shared constants keeps the meaning in one place, which is better than declaring local constants per task. The same substitution goes into the sibling load tasks so they stay consistent.

I need to confirm that ERROR_DB is 2 and ERROR is 1 in AsyncTaskResult. Callers probably compare the status against those values, and a mismatch would silently change behaviour. The comment above the catch still names the numeric values, so it should be checked once the constants are confirmed. A test should force a DbException and then a generic exception and assert that the returned status equals ERROR_DB and ERROR respectively.